Loading screens across the app call PrincipalActivity.showDialog and dismissDialog with bare numbers such as 1 and 2. Which dialog each number means is unclear, and a mismatched number easily goes unnoticed. The dialog identifiers should be named, readable and shared, so every call site obviously refers to the same dialog.

Right now the pedido list task calls showDialog(2) in onPreExecute. It later calls dismissDialog(2) inside the UI-thread block, after setListAdapter. The item, log, familia, produto, visita, titulo, caracteristica and cliente fragments repeat the same pattern with 2. AtualizacaoFragment uses 1 for its download progress. A comment in ListaClienteFragment already warns that both places must use the same id, which shows how fragile the literals are. A typo would leave a dialog open forever, or fail at dismiss, probably with an exception, and nothing would catch it at compile time.

I want to give each id a named constant on PrincipalActivity, one for the load progress (2) and one for the download progress (1), and have every caller use them. Keeping the values unchanged means the activity's onCreateDialog probably still matches. I should check that it is switched to the constants too. Defining the ids in each fragment would just scatter them again. Behaviour should not change. A quick check that each list still shows and hides its spinner is enough.